The logistics card holder in the evaluation UI package no longer builds. It calls view-lookup and context members that the shared card holder base class does not provide, and it reads fields the order logistics attachment does not expose. The card should compile against the current base class and attachment model and render as intended: the label, the summary line, the first three logistic steps with a "more" control when there are more than three, and an optional tappable action footer. The sibling card holders in this package need the same alignment so that the whole package builds.

Today `LogisticViewHolder` extends `BaseCardHolder` without importing it from `com.qiyukf.unicorn.ui.message.card`. It looks up views through `findViewRef` and inflates rows with `LayoutInflater.from(ContainerNavigator)`. `ContainerNavigator` is an unclear name that is probably not the holder's context. In bind it reads `getTitle().getText()`, `getTransports()` and `getFooter()` with its `getText()` and `getTarget()`. For each row item it reads `getMessage()` and `getTime()`. None of these line up with the vocabulary the sibling holders are moving to, so the class can't compile against the current base class or attachment.

The cause is drift between this holder and two APIs it depends on. The base class probably offers `findViewById` and a `context` field, since `BotListMessageViewHolder`, `RecommendProductViewHolder` and `MixReplyViewHolder` all switch to those names. `OrderLogisticAttachment` exposes the same data under other names: `getSummary().getLabel()` for the heading, `getLogisticList()` for the steps, and `getAction()` with `getPName()` and `getTarget()` for the footer. Its `OrderLogisticItem` exposes `getLogistic()` and `getTimestamp()`. I'll point each call site at these names and keep the rendering logic as it is.

I could add aliases instead, such as `findViewRef` or a `ContainerNavigator` field on the base class, or old-name getters on the attachment, and leave this file alone. I'd rather not. The sibling holders are already converging on `findViewById` and `context`, and two names for one thing would leave the package inconsistent and invite the same drift again. Renaming at the call sites keeps one vocabulary.

The behaviour I keep intact has a few edges. The "more" control shows only when the list size is strictly greater than 3 and the attachment is not expanded. In that case `renderTransports` draws the first 3 rows. Otherwise it draws all of them, so a list of exactly 3 shows every row with no "more". Expansion state lives on the attachment through `expand()` and `isExpanded()`, so a recycled holder rebinding the same message keeps the list open. The click listener is set once in `findViews` and reads whichever message is bound at tap time. The footer stays optional: a null `getAction()` hides `footerLayout`, and a present one shows `getPName()` and opens `getTarget()` on tap. `getSummary()` is dereferenced without a null check, just as `getTitle()` was, so a missing summary would still throw. I'm not changing that contract here. The comment above that line still names `getTitle()`, and it should say `getSummary()` now. Inside `renderTransports`, only the first row is marked selected, and that stays the same.

The change reaches beyond this file. The other holders need the same import and the `findViewById` and `context` renames. `BotListMessageViewHolder` also moves from `initViews` and `bindMessage` to `findViews` and `bindContentView`. `RecommendProductViewHolder` and `MixReplyViewHolder` move from `CustomMessageBuilder` to the `MessageBuilder` in `com.qiyukf.nimlib.sdk.msg`. `RecommendProductViewHolder` also switches `sessionModule()` to `getSessionModule()` and imports `BubbleListItem` from `com.qiyukf.unicorn.model.attach.item`. Any other holders in the package probably still need a look for the same leftovers.

A test should pin down the rendering contract rather than the names. With five logistic items and the attachment unexpanded, it should see three rows and a visible "more". Tapping "more" should give five rows, a hidden control and an attachment reporting expanded. With exactly three items it should see three rows and no "more". Rows should show `getLogistic()` and `getTimestamp()`, and only the first row should be selected. With no action the footer should be gone. With an action, the footer text should equal `getPName()`, and a tap should open its target.